In NotificationActivity, the spacer-row helper stores its converted gap in a local variable named margin_bottom. That name hides a field of the same name, and the value is really used as a top margin. The name misleads readers. The helper should use a clear name that matches the other activities' spacer helpers, with the layout unchanged.

The gap helper in NotificationActivity builds an empty LinearLayout row. It converts `gap` through `stdlib.getPixel`, rounds it, and passes it as the top argument of `params_row.setMargins`. The result goes into a local called `margin_bottom`. That local shadows a field with the same name, and the name suggests a bottom margin when the value is a top margin. A comment exists only to explain that mismatch. Renaming the local to `gap_px` removes the shadowing and the misleading name, and the explanatory comment becomes unnecessary.

I am giving the sibling activities' spacer helpers the same `gap` parameter and `gap_px` local, so the pattern reads the same everywhere. In acc_MemProfileActivity the helper writes the `margin_top` field on purpose. I only rename its parameter there and leave the field assignment alone. Behaviour must stay identical: the same pixel value lands in the top margin. A layout check that the spacer row's top margin equals the rounded `getPixel(gap)` value would pin this down.